In CheckPhoneActivity, two local variables have unclear names. The country-picker intent in openChooseCountry is called intent2, though no other intent exists there, and the phone-pattern string in isValidPhone is called str. Clearer names would make the code easier to read, with behaviour left exactly as it is.

openChooseCountry builds one Intent for ChooseCountryActivity and stores it in intent2. It then starts that activity for a result with request code 10000 and applies the bottom-in transition. Nothing in that method suggests a first intent, so the "2" only makes readers look for one. In isValidPhone the pattern "^[0-9]{1,11}$" sits in a variable named str, which says nothing about its role. Renaming these to intent and regex makes each one's purpose plain.

This is a local rename only. The regex text, the request code, the animation and the find() check all stay the same, so validation and the country-picker flow do not change. I keep the existing comments, since they still describe the behaviour correctly. I am not fixing the unchecked result code in onActivityResult or widening the phone rule here. Nothing outside these two methods refers to these locals, so no other file needs to change. Existing tests on isValidPhone, such as one to eleven digits passing and "+" or spaces failing, should still pass unchanged.